The update prompt's dialog class is called Update1DialogFragment. The stray "1" makes it look like a temporary copy. The class, its fragment tag and the call sites in the Kotlin helper, the manager, the closures and the tests should all use a plain, descriptive name. That keeps the update flow readable and easy to search.

The Kotlin UpdateDialog.show helper casts the activity to FragmentActivity. It bails out if versionname is null or link is empty. Then it builds the dialog through Update1DialogFragment.newInstance() and wires an AgreementListener that starts ApkDownloader. UpdateDialogManager, the TitleTextClosure and MessageTextClosure classes and the tests all refer to the same class. The manager also uses "Update1DialogFragment" as the tag string passed to showWithInfo. The fragment has misleading parameter names: in its static helpers a TextView is called context, and in showWithInfo the tag argument is called update1DialogFragment.

I'll rename the class to UpdateDialogFragment and move its file to match. The Factory source file name in initJoinPoints has to follow the rename, and so does every import and call. This is a straight rename with no change in behaviour, so here I only swap the import and the newInstance call. The tag literal is a separate concern. UpdateTest looks the dialog up with findFragmentByTag, so the manager and the test must move to "UpdateDialogFragment" together. That test should still find the dialog by the new tag.